The RateAnalysis fragment has collected a lot of clutter that makes it hard to read and draws IDE/lint warnings. Many locals are computed and never used: formatted rate and amount strings, scroll view width and height, a File object that is never read. There is an empty for loop. Row titles and log messages are built with verbose StringBuilder chains. The email helper creates its Intent twice. Please tidy this class so it is easier to maintain. What users see must not change: titles, formatted quantities, logging, layout and the email share must behave exactly as they do now.

The fragment rebuilds material rows in several places. There is the initial layout and another rebuild path further down. Each place repeats the same pattern. It parses list10 into fl_materialRate, formats it into a local `str`, computes Amount, formats that into `str1`, and then adds the view. Neither `str` nor `str1` is read anywhere in those loops. The values that actually reach the UI come from str_materialQuantityString and the other computations. The formatting calls are dead work that repeats on every row, and lint flags every one of them. I want to drop them and keep the assignments to fl_materialRate and fl_totalA, because those fields are read later.

Row titles are built with a StringBuilder that appends (i + 1), then ".", then list9.get(i), and calls toString. Plain concatenation produces the same string, because the int is stringified the same way and the list element goes through String.valueOf in both forms. One loop indexes with `row` instead of `i` for list9, list10 and list12. I must keep that exactly as it is, with `i + 1` for the number and list9.get(row) for the text. Otherwise I would silently change which material appears in that section. The Log.v and Log.i calls are similar. I can rewrite them as "" + value. A null selUnit would still print "null", just as StringBuilder.append(null) does.

The item quantity is set in two places. Each parses to a boxed Float, formats with "%.2f" and stores the result in a throwaway `abc`. I can collapse each into a single setText call on String.format. Float.parseFloat returns a primitive and formatting is unchanged, so the displayed two-decimal value and any NumberFormatException behave the same. The guard `>= 1` around the update path stays untouched. The numberOfSection parse also loses its temporary variable.

Several other pieces are simply inert. The width and height read from the scroll view in the dialog callback are unused. The File built from storagePath before the HTML image string is never referenced, and the HTML uses storagePath directly. The empty loop over materialCount in the numberOfSection == 1 branch has no body and no side effects. Removing all of these changes nothing observable. In emailCalled, the Intent is constructed twice with the same ACTION_SEND; android.content.Intent.ACTION_SEND is the same constant. I will keep one construction and inline Uri.fromFile(new File(path)) into the extra. The type, extra key and chooser title stay the same.

I considered going further. I could pull the repeated row-building blocks into a shared helper, since the loops are nearly identical. But the loops differ in small ways. Some toggle btn_image based on list19, some toggle btn_note, one uses `row`, and they differ in whether the unit name is set. Merging them risks behavioural drift. That is a larger refactor and should come separately. For now I keep to local, provably equivalent simplifications.

Once I remove the unused `File imgFile` and inline `File F`, I should check whether the File and Uri imports are still needed. File is still used in emailCalled, so they are probably fine, but I need to compile to confirm. There is no behaviour to add tests for. A regression check should pin down a few things. Row titles must read "1.<name>" and so on, including the section that uses `row`. The item quantity must still show two decimals after both the initial load and an update. The email chooser must still receive the png stream URI.